The booking confirmation bottom sheet binding still leans on unclear helpers: an `androidx.lifecycle.t1_2` lookup, an `R.ViewId` id class, and a `binding.ExperienceDetailsHolder` interface. It should look and behave like the other view bindings being moved to the standard AndroidX View Binding API. That means views are found with the library's child-view lookup, ids come from the normal `R.id` class, and the class is a regular `ViewBinding`. Code that expects a `ViewBinding` can then use it, and the project stops depending on these unclear pieces. Binding behaviour must stay the same.

Right now `bind` in `BottomSheetExperienceBookingConfirmationBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewId` and fetches the view through `t1_2.u(rootView, id)`, most of the time with a cast to the declared type. It breaks out as soon as a lookup comes back null. The root is cast straight to `ScrollView` and needs no lookup. The class implements `binding.ExperienceDetailsHolder`. It is unclear what `t1_2.u`, `R.ViewId` and that interface really are. A helper living in `androidx.lifecycle` makes no sense for view lookup, and `R.ViewId` is not the id class that resource generation produces.

The need is consistency and plain, recognisable code. Sibling bindings are getting the same treatment: the reservation creation result binding, the pay process binding and the reservation details binding all move from `t1_2.u` to `ViewBindings.findChildViewById`. The pay process and reservation details bindings also change their odd interface to `ViewBinding`. The reservation creation result binding already uses `R.id` and already implements `ViewBinding`. So this file is one of the few left on `R.ViewId`. It should follow the same pattern so that fragments or helpers typed against `ViewBinding` can take it.

I'll keep every lookup as it is. I switch the id references to `R.id`, call `ViewBindings.findChildViewById(rootView, id)` in place of `t1_2.u`, swap the imports, and change the implemented interface to `androidx.viewbinding.ViewBinding`. I'm keeping the explicit casts even though `findChildViewById` is generic and the reservation creation result binding drops them. The casts still compile, and they match the comments here about `ClassCastException` when a view of the wrong type sits under an id. Rewriting them adds churn for no gain.

The edge cases I care about are the ones the comments describe, and none of them should move. The lookup order stays in field order, so the id reported when several views are missing doesn't change. A view of another type still fails at the cast rather than taking the missing-view path. `bookingDetailsSeparatorView`, `messageSeparatorView` and `pointsMethodSeparator` stay plain `View` lookups with no cast. `experienceBookingConfirmationBottomSheetRootView` remains the root cast to `ScrollView`. Whatever happens after the block, where the missing id's resource name probably goes into an exception, should keep working with `R.id` values.

Beyond this file I need to check a few things. First, whether `ExperienceDetailsHolder` declares anything besides a root getter, because dropping it could break callers that take that type. Second, that `getRoot` here satisfies `ViewBinding`'s `@NonNull View getRoot()` contract, which it probably already does. Third, that every `R.ViewId` name used here exists under `R.id`. Fourth, that the viewbinding library is on the module's dependency path. The other bindings not yet converted need the same edit. Once nothing references `t1_2`, `R.ViewId` or the holder interface, those can probably go.

A test should inflate the booking confirmation layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated `ScrollView`. It should also pin the failure path: remove one view, such as `amountButton`, from a test layout and check that the exception names that id. Removing two views should report the earlier one in field order. Lastly, a compile-level check that the binding can be assigned to a `ViewBinding` variable guards the interface change.